Many classes, including ImageUploadS3Interactor, still have to be built by hand in provider methods because Dagger cannot construct them itself. We want Dagger to create them directly from their constructors. This cuts provider boilerplate and keeps the object graph easier to maintain.

Today ImageUploadS3Interactor has a plain primary constructor that takes an UploadImageRepository. For Dagger to build it, some module probably has a provider method that calls that constructor, and other interactors, preference wrappers and controllers across the codebase are handled the same way. Marking the constructor with @Inject from javax.inject lets Dagger construct the class from its dependencies. This also makes it consistent with the other classes getting the same treatment. Once that is done, the matching provider methods have to go, or Dagger will likely report duplicate bindings. I still need to check whether UploadImageRepository is itself bindable.

While I'm in this file, the upload function returns a raw Response. Response appears to be generic, so I'm changing the return type to Response<*> so the declaration is correctly parameterised. Callers that read the result should keep compiling, but I'll check them. A test, or at least a successful build of the Dagger graph, should confirm that ImageUploadS3Interactor resolves with no leftover provider and no duplicate-binding error.